Several composable bodies in this class keep the unit singleton in a local typed as the concrete UnitValue class, though it is only ever returned or passed on as a plain value. That needlessly ties the code to the unit class. Declare these locals loosely.

In SettingsScreenContent, two methods hold UnitValue.INSTANCE in a local named unit. One is the method that checks composer.shouldExecute; the other is the one that switches on this.variant. As far as I can tell, unit is only returned or handed to calls as an ordinary value. No UnitValue member is ever used. So the concrete static type buys nothing. It just binds this code to the unit class's exact type, which probably makes any change to that type or its visibility ripple through here.

I'll declare both locals as Object and keep the UnitValue.INSTANCE initializer. Nothing in either method should behave differently, because the same singleton instance still flows everywhere. The same pattern exists in other screens, lambdas and effect helpers, so those get the same treatment for consistency. A test should confirm that both paths still return, or pass on, the identical UnitValue.INSTANCE reference.